The note-export dialog still reads the first field note through its old accessors (getDate, getType, getNoteText). The note model now exposes time, log type and note text under other names, so the dialog no longer compiles. The export should keep writing the same ID, TIME, TYPE, NAME and NOTE header it always has.

NoteDialogs builds a text block from notes.getNote(0). It appends the ID, then TIME from getDate(), TYPE from getType(), NAME from getDisplayName() and NOTE from getNoteText(). It then passes the text to a NoteFile. The log model is being renamed to match the field-note naming used by FieldNoteDao and Document: getTime, getLogType and getNote. The old getters are probably gone, so this call site breaks. EvernoteIntents is being moved to getNote and getLogType in the same way.

I'll just swap in the new getter names here. I won't add wrapper methods that keep the old names, because that would leave two vocabularies in use for one model. The labels, their order and the newlines stay unchanged, and getId and getDisplayName stay as they are. I still need to check whether other callers of getDate, getType or getNoteText remain anywhere in the project. A test should check that the exported text still puts the time, log type and note under the same labels as before.